Tests that need the JavaScript bridge object for a freshly built XSignWebActivity repeat the same WebView lookup and shadow cast by hand. E2ETest does this for its second activity. Tests should be able to get a bridge from any activity in one shared step, not by copying the lookup.

Today the setup method in BridgeTestSupport builds the activity and then fetches its bridge inline. It takes the first child of android.R.id.content as the WebView and casts the Robolectric shadow's JavaScript interface, registered under XSIGN_JAVASCRIPT_BRIDGE, to XSignWebPlugin. E2ETest needs a bridge from a second activity to check that a different instance can still encrypt "third" for the server. For that it copies the whole lookup, so it has to import ViewGroup, WebView and Shadows itself. If the way the content view is laid out ever changes, both copies would need fixing.

I'll move the lookup into a static helper on the base class that takes an activity and returns its XSignWebPlugin. Setup then assigns bridge through the helper, and E2ETest calls it for its extra activity. A static helper rather than a second instance field keeps it usable for any number of activities. Afterwards E2ETest no longer needs its ViewGroup, WebView and Shadows imports. I'm also dropping an unused ASN1Primitive import in another test while I'm tidying. The existing E2E assertions already cover the behaviour, so I don't need a new test.